The ButterKnife view-binding classes use cryptic helper names such as `Utils.b` and `Utils.a`, and in places `c_2`, `b_2` and `a_2`. These hide what each call does: find a required view, cast it, or attach a debounced click. The binding code should read in ButterKnife's standard, self-describing names, so maintainers can tell at a glance which lookups are required and typed.

In this activity's binding constructor, `tvTitle`, `rootPPT`, `vp` and `touchLayer` are bound through `Utils.b(source, id, description, Class)`. Meanwhile `clTop`, `clBot` and `btnFlower` already go through `Utils.findRequiredView`. So one file mixes two naming schemes for the same library. Going by its signature and how it is used, `Utils.b` is ButterKnife's find-required-view-as-type helper. I'll use `Utils.findRequiredViewAsType`, which matches the existing comment about `findRequiredView` throwing when an id is missing from activity_course_ppt. The arguments, ids, description strings and target classes (`TextView`, `ViewGroup`, `ScrollableViewPager`, `PPTViewerTouchLayer`) stay as they are. Only the call name changes, so binding behaviour should be unchanged.

This isn't a one-file fix. The sibling bindings (EvaluateFormFragment, CourseCardFinishFragment, CourseCardActivity) need the same renaming. There, `Utils.a` on a source becomes `findRequiredView` and `Utils.a` on a view becomes `castView`. The `c_2`/`b_2` imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `a(View)` overridden as `doClick`, and `a_2` becomes `ContextCompat`. Other files probably need the same pass. The overloads are easy to confuse, so I'll map each call by its argument shape rather than by name. A test should check that each activity and fragment inflates and binds without throwing, and that the bound fields have the expected types.